The Electrum design system's price component is getting a new name and a new signature. The composable is now PriceCardComposable, and its text parameter is called `text` instead of `price`. PictureCard in the Lydia offer feature still calls the old API, so it no longer builds. Update it to the new API. It must keep showing exactly what it shows today: the free label, the struck or plain price, and the promo code.

PictureCard calls PriceCard from the electrum organism package in three places. The first shows the free-plan label when planPriceType.isFree. The second shows the result of formatPrice(). It passes `price = it` and sets LineThrough decoration for PromoCode or StudentAndPromoCode plans. The third shows the promo code string with start padding. The design system now exposes PriceCardComposable, which takes `text`. The old import and the named `price` argument no longer resolve, so I switch the import and all three call sites. The only named argument that changes is `price` to `text`.

I keep the rename mechanical and don't touch anything else. The null behaviour stays as it is. A null formatPrice still leaves the row empty and skips the promo code. A null promoCode still leaves only the struck price. The two positional calls probably still map to the text parameter, so they need no change. I still need to check that `decoration` and `modifier` keep their names and defaults on the new composable. I also need to find any other callers of the old PriceCard elsewhere in the project. A screenshot or UI test should pin down each case: the free label, a plain price with no strikethrough, and a struck price followed by the padded promo code.